The issue list still sends its events (batch selection changes, issue state and dispute changes) through an older repository-style object with its own dispatch call. Much of the surrounding UI, such as form inputs, issue details, phase filtering, task details and image paging, is moving to one shared Guava event bus, and the issue list is being left behind. The issue list should publish the same events, with the same contents and under the same conditions, on that shared bus. Subscribers should then receive them the same way they receive everything else, and the app ends up with one event path instead of several.

Right now `IssueListAdapter` is built with a `DataRepository` called `actionListener` and hands it to the `GroupedListAdapter` constructor. `IssueViewHolder` keeps its own `DataRepository` reference. Every outgoing event goes through `dispatch`. That covers the reset `BatchModeEvent(-1, 0, null, null)` sent from `setData` before `super.setData`, the two selection paths that send `BatchModeEvent(selectedIssues.size(), 1, firstSelectedBaseState, firstSelectedState)`, and the four workflow buttons in the view holder, each of which sends a `ChangeEvent` with `STATE_CHANGED`.

The problem is not what these events carry. It is that they go through a different channel from the rest of the app. Related components are being switched to `com.google.common.eventbus.EventBus` with `post`: `FormInputAdapter`, `FormDetailDialog`, `PhaseFilterDialog`, `IssueDetailsDialog`, `TaskDetailsView` and `ActivitiesImagePagerDialog`. The listeners probably already use Guava's `@Subscribe`. Leaving this adapter on `DataRepository` would keep a second path alive just for issue events.

I want to change the parameter and field types to `EventBus` directly and swap each `dispatch` for `post`. I could keep `DataRepository` and have it forward to the bus, or hide the bus behind a small interface. The sibling classes take the Guava type directly, though, so matching them keeps constructors consistent across the `GroupedListAdapter` family. It also lets a caller pass the same bus instance everywhere. A wrapper would only add another name for the same thing.

The conditions around each send must stay exactly as they are. Advance only posts when `nextStatus` is non-null and otherwise calls `updateWorkflowActions`. Refuse only posts when `getDefaultStatus` returns a non-null `previousStatus`. Contest and reopen always post, with a null status and the `CONTESTED` or `NOT_CONTESTED_NOR_REFUSED` dispute state. The reset event in `setData` is still the only one that does not carry the real selection size. Guava's default `EventBus` delivers synchronously on the posting thread. So a subscriber that touches the adapter during `post` in `setData` runs before `super.setData`, which is the same ordering I rely on today as long as `dispatch` was also synchronous. I should check that. Two other Guava behaviours are worth knowing. A post with no subscriber becomes a `DeadEvent` rather than an error. An exception thrown in a subscriber is logged by the bus instead of reaching the click handler, so failures in listeners will be quieter than they may be now.

`GroupedListAdapter`'s constructor and its `actionListener` field have to take `EventBus`, or this subclass will not compile. Wherever `IssueViewHolder` is created, it must pass the bus through. Every caller that builds an `IssueListAdapter` needs to supply the shared bus instead of a `DataRepository`. Whatever currently listens for `BatchModeEvent` and `ChangeEvent` through `DataRepository` has to be registered on that bus, or the events will silently go nowhere. I still need to look at who consumes these today. Any `DataRepository` import left unused afterwards should go.

A test should register a subscriber on a real `EventBus` and pin down the exact events. Calling `setData` should produce one `BatchModeEvent` with -1, 0 and null states. Selecting issues should produce the current selection size, 1, and the first selected base state and state. Refuse with no default status should post nothing, and refuse with a default status should post `REFUSED` with a null status. Contest and reopen should post their dispute states with a null status. Advance with no next status should post nothing.